When matchmaking finds a match, the matchmaking screen's hand-off to the battle should go through the host-id observer. That observer should rethrow a failed resumption through Kotlin's standard result check and read the match id through the state's accessor. Then a found match reliably opens its battle, and a missing id does nothing.

HostIdObserver's invokeSuspend rethrows a failed resumption through ComposeUtils.throwIfFailure. It then reads matchId straight off the PkMatchmakingUiState field and invokes $onHostIdChanged only when the id is non-null. The matchmaking screen doesn't use this observer at all today: its LaunchedEffect keyed on matchId calls onMatched inline. I want that effect to hand its block to HostIdObserver built from onMatched and the collected state. So the observer has to follow the same conventions as its siblings. That means kotlin.ResultKt.throwOnFailure for the failure check, as RoomLoadContinuation is switching to, and the getMatchId() accessor rather than a bare field read.

The null check stays as it is, so a null matchId still skips the callback, and a failure still prevents the callback from running. It's worth confirming that PkMatchmakingUiState really exposes getMatchId and that nothing else still calls ComposeUtils.throwIfFailure. A test should pin two things down: a non-null matchId calls onMatched exactly once with that id, and a null id or a failed resumption calls nothing.